Two behaviours of the organisation-info sub-records have no tests. The 高管及主要关系人信息 edit page should offer 保存 but no 暂存, because these child records, handled by their own controller, have no draft step. Adding an organisation shareholder (机构股东) under 主要出资人信息 with a registration code (paper type 01) should succeed and keep that paper type. Both need tests so that a page-template or validation change that breaks them is caught. The change-page check for approved basic records should get the same kind of test.

The executive/relation controller test covers two things today. It checks that deleting a child returns an already-reported parent to the state it had when reported. It also checks review and rejection: the reject message, the checker and the parent's operating state. Every assertion reads the database or the model. Nothing checks what the edit page offers the user. The draft-versus-save question lives in the JSP, not in a model attribute, so a model assertion cannot show whether 暂存 appears. I need the rendered page. I plan to add a `render` helper to the shared web test support. It runs Jasper's JspServlet on the request's forwarded URL and returns the output as a string. The support also needs a servlet context that reports no jsp-config, so Jasper can start.

The edit-page test opens the module with `open(session, "CciOrginfoExecutiveRela", "mng")`, renders `/CciOrginfoExecutiveRela/add`, and asserts the page contains 保存 and does not contain 暂存. The positive assertion passes the whole page as its failure message, so if it fails I can see what was actually rendered. Checking 保存 as well stops the test from passing when the page failed to render at all. I will use the same helper in the basic-info controller test. There, a record moved to state 22 should show "审核通过的记录不可以修改和删除！" on its change page, with neither button.

The shareholder case belongs in this class, because 主要出资人信息 is also an own-controller child of the basic record. The test builds a parent with `addBasic()`, opens `CciOrginfoImportsh`, and posts to `/CciOrginfoImportsh/addAction`. It sends shareholderType 2, paperType 01, a paperCode, orgCode "12345678-8", a 30% ratio and an update date. It asserts successmsg is "操作成功", with errmsg as the failure message so a rejected validation reports itself. It then reads PAPER_TYPE from CCI_ORGINFO_IMPORT_S_H and expects "01". That pins down that the registration-code type is stored as submitted.

The test writes to CCI_ORGINFO_IMPORT_S_H, so that table has to join the TABLES list cleared before and after each test. Otherwise rows could leak between tests, and the single-row `queryForObject` would fail. I should also check whether adding shareholders writes to other tables that need the same cleanup. The class Javadoc should mention the two new topics.